In the booking screen, the slot list adapter is named `slot24Adapter`, which suggests a 24-hour or special-purpose list. In fact it holds the ordinary slots shown in `rvSlots`. The name should plainly say it is the slots adapter. The activity and its UI test should read consistently, with no change in behaviour.

`BookAppointment2Activity` keeps a public lateinit `SlotsAdapter` field called `slot24Adapter`. It is bound to `binding.rvSlots` and used in the click listener, `onProceedClicked`, `bookSelectedSlot` and `filterSlotsByTimeOfDay`. Nothing about the "24" is specific. It is just the adapter for the slot list, and the misleading name makes the booking flow harder to follow. I'm renaming the field to `slotsAdapter` so it matches its type and the view it feeds. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The field is public, and `BookAppointment2ActivityTest` reaches into it directly. Its helper waits until the adapter's first item has the chosen date and then finds the slot whose HH:mm matches. That helper has to switch to the new name or it won't compile. The test's logic stays the same: it still pins down that choosing a day and time-of-day fills the list with that date's slots before clicking one. Other references to the old name in the project still need a search.